The award view model and many other view models and stores keep their observable state in fields typed with an opaque class, oOOO00O_2, imported from the oo00ooOo.oO0ooO0O package. That type's behavior is unclear to anyone reading the code. These fields should use the standard AndroidX lifecycle observable type, so the code is readable, matches the library the rest of the app expects, and stops depending on that opaque package.

In AwardViewModel, every observable field is built as oOOO00O_2<T>(): loadingState, messages, itemLists, awardType, dismissed, and the gold, silver and bronze amounts. Other places use the same pattern, sometimes with an initial value as in oOOO00O_2(false). The name says nothing, so readers can't tell what the type guarantees. Its usage, generic value holders in view models that are read and posted, fits MutableLiveData. The type parameters and constructor shapes line up with MutableLiveData's empty and initial-value constructors, so I can swap the import and the constructors without touching call sites. The base-class equivalent, o000Ooo0, maps to ViewModel the same way.

I could add a typealias and leave the fields alone, but that keeps the unclear name in place. The cleaner fix is to replace it at every use. Besides the import swap here, the other classes that use it need the same edit, and so do the fully qualified references in JunkCleaner and JunkViewModel. Callers that observe these fields or call setValue or postValue should still compile, but that needs a look. A test should check that each field starts at null, or at its given initial value, and delivers posted values to observers.